On the verification screen, tapping the payment verification entry does nothing once a user's ID and bank card have already been approved but payment verification has not started. Those users should reach the payment verification step, just as users whose ID and card are still pending do.

The click handler for ll_anquan_renzheng checks its branches in order. First, a faces value of "1" shows the pending-payment toast. Next comes the ID-pending, no-card case, which opens type 2. The third branch opens RenZhengActiviity with type 3 only when sfzs and yhs are both exactly "1" and faces is "0". Nothing later catches sfzs or yhs at "2", which is probably the approved state. So a user whose ID and card were approved, with payment still at "0", falls through and the tap is silently ignored. The fix is to let that third branch accept either "1" or "2" for both sfzs and yhs, keeping faces at "0".

I widen this one condition rather than adding a separate branch, because the destination and type are identical. Mixed states, such as an approved ID with a pending card, also need to go there. The faces "1" check still runs first, so the pending toast is unchanged. The all-"0" type 1 branch cannot overlap with the widened condition. I also update the comment above the handler to match.

One case is still unhandled: sfzs "2" with no card and faces "0". It needs a look later. Tests should cover these:
- sfzs "2", yhs "2", faces "0" opens type 3.
- Each mixed 1/2 pairing with faces "0" opens type 3.
- faces "1" still only toasts.